Two failures leave things in a bad state. When registering the project's classes fails, for example for a project with no compiled classes, the session can end abruptly instead of printing its usual closing message. Saving a configuration that has a field unset throws, but it also empties the existing config file. A failed registration should end the session normally, and a failed save should leave the file as it was.

In CommandInterface, the call to RegisterTask only catches IOException and IllegalArgumentException before logging, calling close() and returning. A project folder with a valid jacacoco.conf but nothing to register probably makes RegisterTask throw IllegalStateException. That exception escapes, so the user never sees "goodbye !". I am adding IllegalStateException to that catch. I will not catch everything, because that would also hide real bugs. In SessionData.saveConfiguration, the FileOutputStream is opened before the setProperty calls. Properties rejects a null value with a NullPointerException, so an unset apiGP truncates the file and only then throws. I will build the Properties first and open the stream only just before store, closing it in a finally block. I will also move the close in loadConfigFile into a finally block.

The first test writes a config into an empty project folder, runs the interface with input "0" and asserts that the output ends with "goodbye !" plus the line separator. The second test writes a config without the apiGP line and loads it. It then asserts that saveConfiguration throws NullPointerException and that the file's bytes are unchanged. This pins the ordering: the exception must come before the file is opened.